Asset-type audio items are currently expected to live under a playlist folder such as "Audio55739/playlist_4" in the app's assets. They should instead resolve by their URL directly from the asset root. That way a bundled tone plays, and can be set as a ringtone, without any playlist folder configured.

Right now the tests for asset tracks build the asset path from a playlist folder. SetRingtoneServiceTest passes "Audio55739/playlist_4" to set() and compares the copied ringtone against the asset at "Audio55739/playlist_4/tone_e4.wav". AudioServiceTest sets playlist.folder to that same value before playing. So ASSET items are only findable when a folder is prefixed, which probably ties the bundled tone to a directory layout it does not need. I want an ASSET item's url, here "tone_e4.wav", to be opened as-is from the assets root.

For the ringtone test I pass null as the folder and check that the bytes copied into Ringtones match context.getAssets().open("tone_e4.wav"). The row should stay the same: DIRECTORY_RINGTONES, "E4 tone", 1, 0, 0. The test must show that a null folder works and does not fail on the prefix. In AudioServiceTest I drop the folder assignment and rename the test to say the track plays from the assets. The service code that joins the folder and the url for ASSET streams still needs a look so it matches the new tests, and the asset itself probably has to sit at the assets root.